The contact serializer's write path calls encoder methods with unclear one-letter names. The null-skip check also takes only the descriptor, not the element index. It should use the standard named encoder calls so the is_primary skip decision is made per element, matching the other serializers.

Right now the serialize method opens a structure, writes contactType and contactValue at indices 0 and 1 through `s`, and writes isPrimary at index 2 through `e`. The write at index 2 only happens when `B(descriptor)` is true or isPrimary is non-null. The structure is then closed with `c`. These names say nothing about what they do. `B` also takes no element index, so the "write even if null" question can't be asked for the specific element being written. I'll switch to the named calls: `encodeStringElement`, `shouldEncodeElementDefault(descriptor, 2)`, `encodeNullableSerializableElement` and `endStructure`. The conditions and indices stay as they are.

The same rewrite has to happen in the sibling serializers (money amount, permissions, status badge, address, and probably others), each passing its own index. A test should pin down two cases. When isPrimary is null and the encoder declines defaults, no element 2 is written. When isPrimary is non-null, or the encoder asks for every element, it is written, and the two strings always come first.